The drag-orientation enum in app.welvivan has the opaque name e2_2. That makes drag, scroll and velocity-tracking code hard to read, because readers can't tell what it holds. It should have a descriptive name, with Vertical and Horizontal kept as they are and behaviour unchanged.

In VelocityTracking, the drag-threshold check reads owner.q as an e2_2. It asserts the value is non-null, then takes the low 32 bits of delta when the orientation is Vertical and the high 32 bits otherwise. It compares the absolute value of that component against 2.0f. The logic is fine. Only the type name hides the fact that this is the drag axis. The same opaque type runs through DraggableElement, ComposeFactory's axisLockedPosition, axisLockedPreviousPosition and trackPointer, SwitchCallable's cast, and MappingFunction.

I'm renaming the enum to Orientation rather than adding comments at each use, because the type appears in signatures and fields across many files. It has to be a pure rename: same constants and same package. Every import, cast, field, parameter and equality comparison in the other files must switch together, and further files still need a look. There is nothing new to test. Existing velocity and axis-lock behaviour should be unchanged, and the project only has to compile with no leftover references to the old name.